The camera engine's frame producers log and trace through helpers that sit in scattered packages. In ImageReaderProducer, DebugLog2 and Trace come from the flycamera util package, while YuvPreviewDataProducer pulls them from a debug package and calls begin/end rather than beginSection/endSection. The RGBA-to-gray conversion is invoked through a YUV helper method with an opaque one-letter name. All producers should use the shared logging and tracing utilities the rest of the engine is moving to, so trace sections read consistently and the conversion call says what it does.

ImageReaderProducer imports DebugLog2 and Trace from the flycamera util package. In its image-available path it wraps the MTReader section with Trace.beginSection and closes it with Trace.endSection in the finally block, next to the optional release(). Inside, when it builds a gray buffer, it wraps the call YuvUtils.a(buffer, rowStride, grayBuffer, readerWidth, readerHeight) in an MTArgbToGray section. The single-letter name hides that this turns row-strided RGBA into gray. The other producer, YuvPreviewDataProducer, along with SurfaceEngine and CameraPreviewManager, is being moved to DebugLog2 in the log package and TraceUtil in the camera util package, so this file has to follow or it will reference the old locations.

The fix is mechanical. I swap the imports, replace each Trace.beginSection/endSection with TraceUtil.beginSection/endSection, and call the gray conversion by a descriptive name, rgbaToGray, keeping the arguments as they are. The rowStride argument matters because RGBA rows may be padded beyond readerWidth * 4 bytes. I keep the section names MTReader and MTArgbToGray, so existing trace captures still line up. The begin/end pairing must stay balanced, and the outer endSection stays in the finally block, so early returns on stopping or !initialized still close the section.

The YuvUtils method needs to exist under the new name, which probably means renaming it in YuvUtils, or in any native binding behind it, and updating every caller. I should also check whether anything else in this file uses DebugLog2 methods that were renamed elsewhere, such as d to debug or logInfo to info. To test, I should confirm it compiles, confirm a traced capture shows properly nested MTReader and MTArgbToGray sections, and check that the gray output stays byte-identical for padded strides.